The slide-transition drawing code on the game canvas is very hard to follow because the fields it uses have misleading names. The value called "offsetX" is really the y position of the cropped strip. "frame" is its x position. "offsetY" and "frameCount" hold the x and y of the second bitmap. "frameRate" is a per-step pixel distance, and "isDragging" has nothing to do with touch dragging. The comments inherit the same confusion. I want names and comments that say what each value means, so the slide animations can be reasoned about and changed safely. On-screen behaviour must stay exactly the same.

The slide animations in the draw loop all work the same way. Each frame, a branch chosen by Config.slideAnimation and state.inputType may crop a strip out of buffer into bitmapB. It sets a clip rectangle and advances a position by frameRate. When the end condition is reached, it resets the strip position and the step. After that, either bitmapB is drawn at (frame, offsetX) when clipActive is set, or the whole buffer is drawn at (frame, offsetX). backBitmap is drawn at (offsetY, frameCount) when isDragging is set, and both bitmaps are then nulled.

Reading that with the current names is a trap. offsetX is passed as the y argument to drawBitmap everywhere, and it is assigned values like 21*scaleY and 255*scaleY. offsetY is always assigned 20*scaleX or 0 and used as an x. frameRate is only ever 60 or compared with zero, so it is a step size, not a rate. clipActive means "a cropped strip is ready to draw", not "a clip is active", because the clipRect calls happen regardless. isDragging only gates the backBitmap draw. The comments then describe "x runs" values for a field called frame and "y" for one called offsetX. That is exactly where mistakes creep in.

So I give each field a name that matches its role. The strip gets x and y names. The second bitmap gets its own x and y names. The step gets a name as a step, and the two flags are named for the readiness they signal. bitmapB becomes a name describing the slide strip. I update every comment that mentions the old names in the same pass, so the stated sequences (-123, -63, -3, 57, 117; 21, 81, 141, 201, 261; and so on) still read correctly against the new names. I considered a bigger cleanup: grouping these values into a small state object, or pulling each slideAnimation branch into its own method. That would mix a behaviour-neutral rename with structural change in a very long method, where an accidental edit is hard to spot. A rename alone is the smallest step that removes the confusion.

Nothing about the logic may move. The zero sentinel must survive exactly. Several branches treat the x value equal to 0, or the y value equal to 0, as "not started", and every finishing branch resets to 0. Branch 3 with inputType 1 forces the y to 21*scaleY each frame, so only the first frame seeds the back-bitmap y. The branch for inputTypes other than 110 and 310 relies on the y still being 0 to end on the first frame. The assignment order within each branch also has to stay as it is. In particular, the ending blocks that reset some fields but not others (for example, branch 3's first case does not reset the back x/y) must remain asymmetric.

These fields are public, and isDragging sits next to lastTouch and downPoint. So before renaming I still need to search the whole project, touch handlers included, for any reader or writer of these names. If a touch handler actually uses isDragging as a drag flag, the rename would be wrong and the fields would need separating instead. I expect, probably, that only this draw loop uses them.

A test should pin down that behaviour is identical. For each slideAnimation/inputType pairing at scale 1, step the animation frame by frame and record the draw position of the strip, the buffer and the back bitmap. Compare against the sequences in the comments, and check that Config.slideAnimation returns to 0 on the same frame as before. The step and the strip's x/y fields should be back at their reset values afterwards.